The star rewards test reaches the point activity screen by navigating straight to the destination in code. That skips the real entry point users tap. The test should reach that screen the way a user does, from the status points on the star screen, so a broken tap path fails the test.

Right now the test calls navigate with StarRewardsNavActions.toPointActivity() on the host's navController after popping back from the status fragment. It then checks that StarPointActivityFragment is on top. That proves the nav graph has the destination, but nothing proves the view users actually touch is wired to it. I want the test to find the starcineStatusPoints view, wait until it is shown, and tap it. The driver's waitFor call handles the timing after popBackStack, since the view may not be laid out or visible right away.

The clickable target probably isn't the view itself but a ConstraintLayout Group inside it. So I look up the Group with findViewsOf and require exactly one with single(). That fails loudly if the layout gains a second Group or loses the one there now. The final top check on StarPointActivityFragment stays the same. I need the View and Group imports.